The planning game code, and nearby classes, contain needlessly roundabout Java idioms. Examples are StringBuffer chains used only to turn a number into a string, redundant casts and temporaries, and comparing a boolean to false. Tidy these into plain, idiomatic forms without changing behaviour, so the code is easier to read and maintain.

In PlanningGame, three spots are more verbose than they need to be. The card reordering takes a card out with cardsInCurrentPile.remove(k), casts it to Card in a temporary, and then adds it back at index i. The draw method tests highlighted == false. The pile counter builds a StringBuffer, appends cardsList.size() and calls toString. Each can be written directly: pass the removed element straight to add(i, …), use !highlighted, and use String.valueOf(cardsList.size()). The printed count and the chosen image stay the same.

The reorder is where I have to be careful. The only safe move is to inline the temporary. The order of remove and add has to stay exactly as it is, because i was computed before the removal. I also need to confirm that dropping the cast still compiles with however cardsInCurrentPile is declared; for a raw List, add accepts an Object. The same cleanup applies to the other classes, such as GraphWindow, PairwiseWindow, RequirementList and ExcelWriter. No new tests are needed beyond checking that the counter text and the card order after a swap do not change.